The account-state events sent on the event bus (code 0, and code 3 for story state) get their (account, flag) payload from an AnalyticsUtils helper. Across the codebase that helper lives in several packages and goes by several method names. Pairing two values is not analytics work. These handlers should build the payload as a plain pair directly, so event posting no longer depends on the analytics utility.

In CoverStatusHandler, each of the three lambdas that post an account event builds its EventMessage with code 0 and AnalyticsUtils.toPayload(account, value), then posts it on eventBus.bus. The file already imports kotlin.Pair. The payload is probably consumed as a Pair. If so, the helper only builds a pair, and routing that through an analytics class hides what happens. Other handlers have the same pattern under different names (createPayload, track, userEventPayload, build, toEventData) in different packages, so fixing one class at a time makes no sense. I will replace every call site with the standard Kotlin TuplesKt.to. I will not add yet another shared helper, because the standard library already gives exactly this pair and that keeps the event code free of analytics imports.

Here I swap the AnalyticsUtils import for kotlin.TuplesKt and change the three call sites. The event codes, the lazy EventBus.instance creation and the post calls stay as they are. Before I delete the helpers, I still need to check that each one really returns an unmodified Pair and has no side effect such as logging. A test should check that the posted EventMessage has code 0 and a payload equal to Pair(account, value).